The data-binding classes call and override base-class methods through short, meaningless names such as t, u, v, d, r and E. Nobody can tell which lifecycle hook is which, and even the comments refer to "v()" or "d()". The ViewDataBinding methods should be known by their descriptive names everywhere, so the bindings read clearly and stay consistent.

In this item binding, the public constructor maps five views via ViewDataBinding.t(view, 5, null, null). The field-change callback overrides v(localFieldId, fieldId, object). That callback sets the dirty flag only for local field 0, which is the request LiveData registered through updateLiveDataRegistration. The comment next to that registration also points readers at "v()". The behaviour is fine. The problem is that these names say nothing about what they are, so I rename them to mapBindings and onFieldChange. That is the only honest fix. Adding wrappers or comments beside the short names would leave two vocabularies in the code.

This file only needs the two call-site and override renames plus the comment. The override has to keep the exact signature so it still overrides the renamed base method. If any binding is missed, it no longer compiles. So every subclass has to move together: the toolbar, brands and legit-tag bindings use the same methods, and so do d, r, p, I, L, E, c and the x field. A build plus an existing binding test should show that LiveData changes on field 0 still mark this binding dirty.